The account code uses several callback interfaces that do the same job: one in the common package, one in the callback package, and the API-level callback that AccountApi takes. The login screen's presenter builds its callbacks from the common-package type, while AccountApi and the other account classes are moving to one shared callback interface. The login presenter should use that same interface for phone login, registration, loading the saved account and SMS login. It should still compile against the account APIs, and its reporting, loading and error handling should not change.

LoginPresenter creates four anonymous callbacks from com.meta.android.mpg.mix.common.ResultCallback. Two go to AccountApi.loginByPhone and AccountApi.loginWithSms, which are typed AccountInfo. One goes to AccountApi.loadSavedAccount, typed String. The last goes to AccountManager.loginBySmsCode, typed AccountInfo. AccountApi's signatures for loginByPhone, loginWithSms and the rest now take com.meta.android.mpg.mix.bean.Callback instead of ApiCallback. HistoryLoginPresenter and SessionManager are moving from callback.ResultCallback to the same bean.Callback. Once the shared type is in place, the old common.ResultCallback no longer fits what AccountApi expects, so this presenter has to follow.

The fix is to switch the import and the four anonymous class types to bean.Callback and leave the bodies alone. Each callback here already overrides onFailure(int, String). HistoryLoginPresenter has to rename onFail to onFailure, but this file needs no rename. I could write an adapter from the old ResultCallback to the new type. That would keep three interfaces alive, and the point is to have one. I still need to check that AccountApi.loadSavedAccount and AccountManager.loginBySmsCode accept bean.Callback; those signatures are probably changing in the same sweep. I also need to check that the success method on bean.Callback has the same name and parameter as the one these callbacks override. If it doesn't, @Override will fail to compile, which at least makes a mismatch obvious.

Behaviour must not change. Phone login still reports "5" to IntermodalEvents.reportLoginStart and reportLoginOnlyResult, and SMS login still reports "3". Registration still calls reportRegisterStart and goes through loginWithSms with the password. loadSavedAccount keeps its failure handling for both empty and non-empty messages. A test should check that each path calls the same events and hides loading on failure. Mostly, the project should build with no code left referring to the common-package ResultCallback.